The preference accessors in PreferenceStore have names made of a single repeated letter, which says nothing about what they do. Anyone reading code that reads or writes the stored admob and gmp app ids, the measurement and use-service flags, deferred collection, the advertising id and its digest, or the session timeout check has to open the method body to find out what a call means. Each of these methods should have a name that states what it reads, writes or checks. Their behaviour must stay exactly the same, so this is purely a readability fix.

Today each accessor in PreferenceStore is named with nothing but runs of the letter W, so the only thing that tells them apart is the length of the run and, in places, the parameter type. The bodies themselves are clear enough. One returns whether the preferences contain "deferred_analytics_collection". Others read "previous_os_version", "admob_app_id" and "gmp_app_id" as strings, defaulting to null. Two return a Boolean that is null when "measurement_enabled" or "use_service" has never been stored. Two setters write each of those flags, and another writes the deferred-collection flag and logs it. One returns a cached advertising id pair, another builds a hex digest from it, and one clears the store while keeping the measurement flag. A comparison of timestamps decides whether a session has timed out. The names hide all of this, so every call site reads as noise.

I will give each method a name that says what it does, taken from the key it touches or from what it returns: hasDeferredAnalyticsCollection, getPreviousOsVersion, getMeasurementEnabled, getUseService, getAdmobAppId, getGmpAppId, getAdvertisingId and getAdvertisingIdDigest. The setters follow the same pattern, including setDeferredAnalyticsCollection. The clearing method becomes clearAllButMeasurementEnabled, because that is exactly its contract: it reads the flag, clears and applies the editor, and writes the flag back only if it was non-null. The timestamp check becomes isSessionTimedOut. I will match the getX and setX style the keys suggest, rather than invent shorter names that would need comments to explain.

I am leaving the other members alone, since the request only covers these accessors and the meaning of the others still needs a look. That includes the no-argument method each body calls first, the accessor that returns the SharedPreferences, and the fields used in the timeout check. Annotations, visibility and modifiers stay as they are, including the extra annotation on getAdvertisingId and the protected modifier on getPreviousOsVersion. I will also check that the new names do not clash with inherited members of WorkerComponent.

Inside the class, getAdvertisingIdDigest now calls getAdvertisingId, and clearAllButMeasurementEnabled calls getMeasurementEnabled and setMeasurementEnabled. Outside the class, every caller has to move to the new names. Because several old names differed only in length, I need to map each call site by the exact old identifier and its argument type, not by a loose search. Otherwise a call to the old boolean setter could quietly end up on the wrong flag. The compiler will catch any caller I miss, but it will not catch a swap between two same-typed methods, so that mapping needs care.

Some edge cases must keep their current behaviour. getMeasurementEnabled and getUseService return null for a missing key, which is distinct from false. clearAllButMeasurementEnabled does not write the flag when it was never stored. isSessionTimedOut compares with a strict greater-than, so a difference exactly equal to the timeout is not a timeout. The advertising id digest still comes from BigInteger(1, ...), so it never carries a minus sign.

Tests should pin these down under the new names. The tri-state getters should return null before any write and the stored value after one. Clearing should drop the other keys while keeping measurement_enabled, and should leave it absent if it was absent. Each setter should round-trip through its matching getter, and the session check should give false at the exact boundary and true just past it.